The layout code calls size modifiers through single-letter helpers on the foundation layout class: e, g, m, q, s and c. A reader cannot tell from a call like b.g(Modifier.Companion, 24.0f) whether it sets a height, a width or a size without looking it up. This affects the Spaces empty-events card, the toggle, swipe-to-reply, the poll and security sheets, and the event detail screen. I want every one of these call sites to use the standard Compose names (fillMaxWidth, height, width, size, widthIn, fillMaxSize), so the UI code reads as what it lays out. Layout and behaviour must not change.

In the Spaces screen lambda, the empty-events card builds its size modifiers from these opaque helpers. The version column, the card, and its inner content column each start from b.e(Modifier.Companion, 1.0f). From their arguments and where they sit, these calls fill the available width at fraction 1.0. The spacers above the card and between the title and body use b.g with 24 and 6, which probably act as fixed heights. The icon box, the event icon and the add icon use b.m with 56, 26 and 14. These are square sizes. The code works, but the names hide intent, and that makes the nesting around these layouts harder to review than it needs to be.

The cause is naming, not logic. So I will replace each helper call with the descriptive call that does the same thing and leave the arguments alone. The mapping is e to fillMaxWidth, g to height, m to size, and q to width. Elsewhere s with (0, 600, 1) becomes widthIn, and the field c becomes fillMaxSize. fillMaxWidth is reached through SizeKt, while height, width, size, widthIn and fillMaxSize stay on b under their real names. I will call each one where it actually resolves. I will not add local wrapper functions with readable names. That would add another layer to keep in sync and would still leave the one-letter calls underneath.

The values must carry over exactly. The 1.0f fraction stays on every fillMaxWidth. The spacer heights stay 24 and 6, with their composer flags 0 and 6 unchanged. The icon sizes 56, 26 and 14 and the flags 432 and 3504 passed to Icon also stay. I will not change the surrounding padding calls, such as paddingWithDefaults with 0, 16, mask 1 and 20, 0, mask 2, or padding with 22 and 26. The same goes for clip, border and rounded(20.0f). In the toggle, width(modifier, 51) is nested inside height(..., 31), and I will keep that order. The widthIn call keeps its 600 maximum and mask 1 before it is chained with fillMaxSize.

The renaming has to be complete across the project. Other files use the same helpers: UiIconsAndHaptics for the toggle track, thumb and swipe reply icon box, ComposableLambdaWrapper3 for poll, lock, typing indicator and security spacers, and ScreenLambda for event detail. If any call site is left on the old names, the project will fail to compile or will mix the two styles. So I will search the whole codebase for the remaining b.e, b.g, b.m, b.q, b.s and b.c uses and convert them together. I also still need to check that each descriptive name really exists with this signature, which takes the modifier, the value and, for padding-style helpers, a default mask.

There is one subtle risk. A single-letter helper might not match the name I assume. For example, g could set a minimum height, or m could size only one axis. I am relying on how each helper is used: spacers between stacked texts, square icon boxes, and a 51 by 31 toggle track. Before finalising, I want to confirm the mapping against each helper's definition.

A test should show that nothing visual changed. A UI or screenshot test of the empty-events card would check these points: the card spans the full width minus its 20dp horizontal padding, the icon circle is 56dp, the inner icon is 26dp, and the gap between title and body is 6dp. A similar test for the toggle would check a 51 by 31 track and a 27dp thumb. Beyond that, a clean build with no remaining references to the old helpers is the main check that the rename is complete.